The legacy-migration part of the entity magicule influence test is harder to read than it needs to be. It uses two single-purpose tag builders, one of which quietly writes extra keys and overwrites its own "contribution" value, so a reader cannot see what each legacy entry holds without jumping to the bottom of the file. The class comment is also a multi-line block that says more than it needs to. I want the legacy save data spelled out where it is used, with one plain tag helper and a short comment, and the same assertions as today.

Right now the legacy case builds its tags through bonuses(chunk, bonus), which writes one int under the chunk's long key, and contribution(chunk, tagName, contribution), which writes a "chunk" long, then "contribution" as 1, then the named key. For the older entity that means "contribution" is written as 1 and then overwritten with 30, which hides what the entry actually holds. For the newer entity, the point is that "max_contribution" wins over the oldest name "contribution", but the comment saying so sits inside the helper and not next to the data it explains.

I'll replace both helpers with a single tag(key, value) that writes one int. At the call sites, the bonus maps become tag(Long.toString(chunk.toLong()), value). The newer entity becomes a "contribution" 1 tag with "max_contribution" 40 added, and the older one becomes just "contribution" 30. The comment about precedence moves up beside the entity data. This drops the "chunk" long from the legacy entity entries. The assertion I can see on these entries reads only targetContribution, which should be 30 for the older entity. I still need to check that the loader accepts entity entries without a "chunk" key, and that any assertion on the newer entity doesn't depend on its chunk. If either one needs it, I'll put the putLong back inline.

The class Javadoc shrinks to a one-line comment naming Job 4. The behaviour the test pins down stays the same: the round-tripped contribution for the chunk at 120, and precedence where "max_contribution" 40 beats "contribution" 1 while a lone "contribution" 30 is still read. The round-trip part above the legacy block is untouched. A separate test file gets the same kind of cleanup, a shorter comment and an inlined resource read, so this edit is in the same spirit. The only way it could go wrong is if the migration actually needs the chunk key, and running the test will show that.